The drawer base activity is written against support-library names that are unclear and unreadable: it extends `e`, and calls methods like `a`, `b` and `g()`. It should use the real public AppCompat and ActionBarDrawerToggle API so it builds against the support library and can be maintained. The drawer must behave as before: opening it shows "Select an option" as the title, closing it restores the page title, and the indicator stays in sync.

Right now `DrawerActivity` extends `e` and builds an anonymous drawer toggle. That toggle overrides `a(View)` and `b(View)`, sets the title through `g().a(...)`, and later calls `drawerToggle.a(true)` and `drawerToggle.a()`. Because of the `@Override` annotations and the single-letter calls, this only compiles against a library that exposes those names. It also hides intent from anyone reading it. Judging by how they are used, the mapping is clear. `e` is `AppCompatActivity`. `a(View)` is `onDrawerOpened`, since it shows the prompt title. `b(View)` is `onDrawerClosed`, since it restores `pageTitle`. `g()` is `getSupportActionBar()` and `.a(String)` is `setTitle`. The overloaded `a` needs care: I have to tell the calls apart by argument and context. The boolean `a(true)` right after construction is `setDrawerIndicatorEnabled`, and the no-argument `a()` in `onPostCreate` is `syncState`.

I am only renaming to the real API and keeping behaviour identical. I leave `setDrawerListener` and `invalidateOptionsMenu` as they are. `getSupportActionBar()` is still assumed to be non-null, as the code already assumed. `MainActivity` extends `DrawerActivity`, so it needs the same treatment for its dialog builder and permission calls. So do `Display_Board` and `ListViewCheckboxesActivity`. To check the result, I want the project to build, and the drawer to show "Select an option" when opened and `pageTitle` when closed.